The model classes mark their JSON key mappings with an unclear `AlternativeNames` annotation. Gson does not act on it, so keys like "object_type", "pk" and "url" do not fill the differently named fields. Payloads should populate these fields correctly.

Right now OrderActivityExtraObject tags objectType, objectId and objectUrl with `@AlternativeNames`, using the values "object_type", "pk" and "url". The class doc says "pk" and "url" are the names for objectId and objectUrl. I can't confirm that the JSON parser honours this annotation. If it doesn't, those three fields probably come out null. The fix is to use Gson's `SerializedName` with the same values. That is the annotation Gson actually reads, and it keeps each key the same. Field names, Parcel handling and Serializable behaviour stay as they are.

The same swap has to reach every model that uses the old annotation. In Java files I replace the import and each use directly: RevisionChangeObject, Revision, Vehicle, M22Damage and Image. The Kotlin data classes are different. There I import `SerializedName` under the alias `AlternativeNames`, so their annotation sites can stay unchanged. Other uses across the project still need a look. A test should deserialize a payload containing "object_type", "pk" and "url" and assert that all three fields are filled.